The content provider client has several local variables whose names mean nothing or are misspelled. Examples are the cursor `ccc` used to scan a destination folder, `cp` for progress entries, `ca` and `accountU` in the cloud-account lookup, `myFollderSize` and `uri2` in the folder-size calculation, and `desContidionPath` in the parent-to-child check. This makes the copy, progress and size code hard to read and review. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. The same cleanup is being done in the related service and provider classes.

Several methods here use local names that hide their purpose. In the duplicate-name resolution during copy, and again in the two branches of the later copy path, a cursor named `ccc` holds the result of querying the destination with the "parent" selection. The method then walks the children by title to spot name clashes and bump the copy suffix. `isParentToChild` reads `_data` into `desContidionPath`, which is a misspelling. It trims that value to the parent directory and checks whether it contains the source path. The progress helpers `updateCopyData` and the two `updateCopyIntentData` overloads call each `ProgressData` fetched from `dataArrayMap` `cp`. `getCloudAccount` uses `ca` and `accountU`. The recursive folder-size walk passes around `myFollderSize` and queries through `uri2`.

This is a readability problem, not a bug. The names do nothing at runtime, but a reader has to trace each one back to what it holds. The misspellings also make searching for them unreliable. I'll rename to what each value is: `childCursor` for the destination-children cursor, `desParentPath` for the trimmed parent path, `progressData`, `accountCursor` and `accountUri`, `folderSize` for the accumulator, and `queryUri`. The last one matters because when `desProviderId` is 16 or 17 it is rebuilt through `buildLocalFileUri(getFilePath(uri))`, so it is not always the incoming uri. I'll rename things in place rather than pull the repeated child-scanning loops into a shared helper. The two loops differ in sort order, in direction, and in how the new name is worked out, so merging them would change more than names and carry real risk.

In `calcDirSizeContain`'s file branch, two temporaries only hold the current size and file count before the setters are called. I'll fold them into `folderSize.setSize(folderSize.getSize() + size)` and the matching file-count call. Each getter is still read once before its setter, so the result stays the same. The `FolderSizeInfo` parameter name changes in the private method signature too, but the parameter order and types stay put, so callers are unaffected. `getFileSizeContain` keeps returning the same object it filled in.

I have to be careful about scope. The cursor named `c` stays as it is. In the later copy method the renamed `childCursor` is declared before the if/else and assigned in each branch. Every `moveToFirst`, `getString`, `moveToNext` and `close` call has to follow the rename, or the build will break at once. Any logic that looks questionable, such as `updateCopyIntentData` not checking for null or the descending loop using an index it never reads, stays untouched. Fixing those would mix behaviour changes into a rename.

The same kind of cleanup goes into the neighbouring classes. In the service's delete and shred handlers, `pstrs` becomes `uriStrings`, and the recycle-bin move gets `newRecycleName`, `isFile` and `oldPath`. The network provider base gets `lastSlash` and proper parameter names in `sqlParameterProcess`. The reflective `call` gets `target`, and the restore task stops calling its handler `deleteProgressHandler`. None of these cross a public API by name, so the call sites should not need edits beyond each file itself.

Verification is mostly compilation plus regression. A test should check that copying into a folder that already holds a same-named file still gives the same suffixed name. It should check that `getFileSizeContain` over a nested tree returns the same size, file count and folder count as before. It should also check that the copy-progress bytes in `dataArrayMap` build up the same way across `updateCopyData` calls, including when the read size goes down.